When I switch to a brush whose colour gets changed automatically, such as entering or leaving the custom brush slots, the colour picker's cursor, hue slider and opacity bar keep showing the old colour. The picker should refresh so it matches the brush's current colour.

In the brush-selection path, when brushId falls in 82 to 85 the panel backs up the colour on entry. When leaving the custom range, it restores a stored backup through selectSlotByColor if that backup is non-zero and differs from color. That call updates color, and probably hue as well, but nothing after it moves the picker's cursor, hue slider or opacity bar. So the widgets go stale until the user touches them. I'll record color before that branch and compare it afterwards. Only when the colour really changed do I call updateCursor, push (int) hue into setHueProgress and setHue, and call updateOpacityBar.

Gating on the comparison avoids needless work and slider feedback when the backup is zero or equals the current colour. It also covers any other path inside the branch that alters color. I should check that selectSlotByColor keeps hue in step with color. A test should switch out of the custom range with a differing backup and check that the cursor, hue progress and opacity bar reflect the restored colour. It should also check that nothing changes when the backup is zero.